The list adapters built on BGARecyclerViewAdapter do not line up with that library's binding contract. Their fillData overrides take a ViewHolder type from the unclear `unnamed` package and fetch views with findView, so the overrides do not match what the base class expects, and VoteAdapter's binding method is not named fillData at all. The video list also calls setVideoIndex on a JCVideoPlayerStandard. Every affected adapter should compile against the library's own helper and keep binding its rows exactly as it does today, so these screens build and show their content again.

Each of these adapters extends BGARecyclerViewAdapter and marks its binding method @Override. The parameter, though, is a ViewHolder from the `unnamed` package, and views are fetched through findView. The library's abstract bind method probably takes a BGAViewHolderHelper, and that class exposes getView, so these overrides do not override anything. VoteAdapter is worse off: its method is called `a`, which is plainly not the library's hook. The cleanest fix is to follow the library's real signature in every adapter. Keeping a local ViewHolder shim would only hide the mismatch.

In InfoVideoFragmentAdapter I switch the parameter to BGAViewHolderHelper and replace each findView with getView. The player at R.id.jz is a separate problem. fillData calls setVideoIndex(position) on it, and that is probably not a method JCVideoPlayerStandard offers. I want a small player subclass in the widget package that carries the row index, and the adapter will read the view through that type. This adapter also receives duration and size callbacks from the player and caches them, and it reads the click listener at bind time. None of that changes here. The layout behind R.id.jz needs a look so that it inflates the subclass. If it still inflates the stock player, the typed getView will fail with a ClassCastException at bind time.

The other adapters only need the mechanical change: MineFocusInfoFragmentAdapter, MineFragmentGoodsFootprintAdapter, NotesImageCommentsDialogAdapter, InfoRadioAdapter, MyCollectionAdapter, InfoSearchHistoryAdapter and VoteAdapter. In each one I keep the same view ids, the same setText calls, tags, click codes and image loading, and change only the helper type and the lookup call. In VoteAdapter I also rename `a` to fillData. Other adapters in the project probably follow the same pattern and should be searched for the `unnamed.ViewHolder` import. I am leaving the existing behaviour alone. For example, InfoRadioAdapter still dereferences item.announcer without a null check, which is outside this work.

First, the whole adapter set has to compile with @Override actually binding to the base method. Beyond that, a test should bind one row per adapter and check that the expected views receive their text and listeners. A few checks are specific. In the video list, the player must carry the bound position as its index. In the search-history list, tapping the title must still report action code 0. VoteAdapter must now really show each string in R.id.ob.